The coroutine body class that runs the MagicCue notification and insight-cleanup work is hard to read. Parameters and locals have vague names like `str`, `iterable`, `list` and `code`. The connectivity stop reason is a bare `7`. The logging chains are wrapped in casts that add nothing. Anyone debugging insight caching or cleanup has to work out what each value means. Please make this code say what it does, with meaningful names, a named stop reason and plain logging calls, without changing any behaviour. Neighbouring coroutine and helper classes are getting the same treatment.

Several cases share one `ActionCoroutine` class, and each case reads its inputs from the generic fields `first` and `second`. In the repository constructor, the string that ends up in `second` is called `str`. The insight-loading branch later passes it to `getCache().putInsights` as the key, so it really is a notification key and I want the parameter to say so. In that same branch the stored rows arrive as `iterable`, get mapped into `list`, and the association id sits in a local called `code`. I can rename these to `storedInsights`, `entries` and `sourceAssociationId` without touching the logic. The loop still presizes from `collectionSizeOrDefault(..., 10)`, keeps row order, and throws "Required value was null." before anything is put. The cache still never receives a partial list.

In the branch where connectivity constraints are not met, the code builds `new ConstraintsNotMet(7)` and sends it through `ChannelSendSupport.trySend` on the producer scope held in `second`. The `7` is a job stop reason. `JobParameters` is already used in this file, so I can use `JobParameters.STOP_REASON_CONSTRAINT_CONNECTIVITY` instead of the literal. That constant should equal 7, but since the point is zero behavioural change, I will confirm its value before relying on it. I considered defining a local constant instead. The platform name is more honest, though, and it stays tied to what the job scheduler actually reports. The temporary `channel` and `event` locals can go too, because the one `trySend` call reads clearly on its own.

The cleanup branch casts `this.second` to `InsightCleanupJobService`, pulls `service.clock` into a `Clock` local, and computes the cutoff as the clock's instant minus `insightMaxAge`. I can compute the cutoff directly from `service.clock.instant()`, and then the `java.time.Clock` import is unused. The three logger chains (the two info lines and the warning with `withCause(failure)`) are each wrapped in one or two `(LogApi)` casts. Dropping those casts only compiles if `atInfo()`, `atWarning()`, `withCause` and `withInjectedLogSite` already return a type that exposes the next call and `log`. The logger API is probably self-typed, but I need to check that before removing them. The log site strings, line numbers 55, 57 and 60, and the message texts all stay exactly as they are.

I am leaving the control flow alone. That covers the cancellation rethrow, the swallowed failures that still let `jobFinished` run, and the state label handling. The cleanup of `ConstraintsNotMet` is only cosmetic. Reshaping the labelled `break cleanup` structure would risk changing which path reaches `jobFinished`, and that is not what this task is about.

The same tidy-up applies to the code around this class. `NotificationCache.putInsights` gets its parameter renamed from `notifications` to `insights` and builds the `MagicCueNotificationsData` inline. `InboundDispatchContinuation` and `WorkerSuspendContinuation` get clearer names for the completion and result arguments, and `InboundDispatchContinuation` drops its LogApi-style casts and loses the unused `Clock` import. `DelegatedUiDataServiceMethods` loses pointless typed temporaries. None of these changes should alter a signature that callers depend on, because parameter renames are invisible to callers in both Java and Kotlin positional calls. Any named-argument call sites in Kotlin still need a look.

Tests should pin the behaviour that must not move. The connectivity branch should send a `ConstraintsNotMet` whose reason is the connectivity stop reason (7), and return `Unit`. With a fixed clock, cleanup should ask the DAO to delete rows older than the clock instant minus `insightMaxAge`, and call `jobFinished` even when the DAO throws a non-cancellation exception. Insight loading should put entries under the notification key in row order, with matching timestamps and association ids. A row whose proto decodes to null should throw, and nothing should be cached.